The liquify stroke gesture handler uses terse local names, `p` for the tracked pointer change and `pt` for its image-space point. This makes the loop harder to read than the sibling gesture handlers that are being cleaned up alongside it. Give these locals descriptive names. Stroke building, consumption and commit behaviour must stay exactly as they are.

Inside the event loop of `awaitLiquifyStroke`, the code finds the change whose id matches `down.id` and calls it `p`. It maps that change's position through `currentViewport.value.toImage(..., true)` into `pt`. When `pt` is non-null and `hypot` from the origin exceeds 0.002f, it builds a `LiquifyStroke` from origin to `pt` with `tools.liquifyRadius` and passes it to `vm.updateParams`. It then consumes `p`, and if `p` is no longer pressed it commits the gesture and breaks. The single-letter names hide which value is the pointer change and which is the mapped image point. I'm renaming them elsewhere in this cleanup too, for example `ds`/`de` in the mask gesture code.

I'll rename `p` to `change` and `pt` to `point`. `change` already means the tracked pointer change in the split wipe drag, so the two files stay consistent. This is a rename only. The null checks, the 0.002f threshold, the multi-pointer abort and the commit path stay identical, so no behaviour changes. Existing gesture tests, if any, should pass unchanged. I should still check that neither new name shadows an outer variable in this function.